Across the project code, cookie lookups, action arrays and bundle messages get their Class objects through a hand-rolled lazy-cache idiom. It uses static Class fields filled from classForName with hard-coded string names, plus casts. This is noisy and fragile: a renamed or moved class surfaces only at runtime as NoClassDefFoundError. Class references should be checked by the compiler, and behavior should stay the same.

In BuildPerformer, the AntProjectCookie and WebXmlCookie lookups each test a static Class field. When the field is null, they fill it by calling classForName with a literal name such as "org.apache.tools.ant.module.api.AntProjectCookie", and they cast the result of getCookie. classForName wraps ClassNotFoundException in NoClassDefFoundError. The string names are invisible to refactoring and to the compiler. Class literals do the same job directly, and the JVM caches them anyway, so the fields and the helper have no purpose. I'll use AntProjectCookie.class and WebXmlCookie.class, then delete antProjectCookieClass, webXmlCookieClass and classForName. I'm not keeping a shared reflection utility, because nothing here needs dynamic loading.

For the Ant cookie lookup I can drop the cast, since dataObj.getCookie takes a typed class. The WebXmlCookie lookup goes through proj.getCookie, and I'm not sure that signature is generic, so I'll keep that cast. Behavior should not change. A project without a WebXmlCookie still hits the NullPointerException at wc.getBaseBean(), which I'm leaving as it is. The same pattern appears in FileNode, FolderNode, FolderChildren, ExplorerView and ProjectNode, which needs imports for its action classes. Those get the same treatment. I still need to grep for any other callers of the removed static fields. Testing is mostly compilation. A smoke check that build cookie lookup and the ExplorerView labels still resolve would confirm nothing changed.